The members injectors in the "more" feature package, starting with CloseAccountFragment_MembersInjector, are still typed against the old in-house abstractions: TypedMarker, Provider2, InjectionProvider and ProviderAdapters. They should implement the standard Dagger members-injector interface and accept Dagger's internal provider type, with a second factory overload that takes javax.inject providers. That lets them plug into the DI framework the rest of the app is moving to.

Right now CloseAccountFragment_MembersInjector implements TypedMarker<CloseAccountFragment> and holds a Provider2<Analytics>. It has two static create overloads. One takes a Provider2 directly. The other takes an InjectionProvider and wraps it with ProviderAdapters.adapt. None of these are the framework's own types, so the class can't be handed to Dagger as a MembersInjector. I'm changing the interface to dagger.MembersInjector and the field, constructor and first create to dagger.internal.Provider. The second create becomes a javax.inject.Provider overload converted with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider now means Dagger's internal type; importing both would clash. The existing adapter pattern could tempt me to keep ProviderAdapters as a bridge, but that would leave the old types in the public signatures, so I replace it outright.

The class's contract doesn't change. It still sets only the analytics field, and the injection body after the @Override should keep working since it only calls get(). HelpFragment, ContactUsFragment, MoreItemView and AppSettingsFragment get the identical treatment. AppSettingsFragment converts both its analytics and datastore providers. Callers of create that pass InjectionProvider or Provider2 probably need updating too. A test should check that either create overload yields an injector which sets analytics from the supplied provider and leaves other fields untouched.